Chat screens launch sub-activities and match their results using bare request-code numbers (110 for the @-member picker, 102 for settings, and others), scattered across files. A number changed or mistyped in one place silently breaks result handling. Each code should be defined once and referenced by name everywhere.

In ChatInput, typing a single '@' at the end of the text opens GroupMemberOperateActivity with the literal 110. That code only works because BkGroupChatActivity's result handler checks for 110 and GroupMemberOperateActivity checks 110 to decide its title and whether to return "user_info". The comment here even warns that the host must expect 110. The same kind of hardcoded pairing exists for 102 (settings), 111/112, 1005, 1006, 1008 and 1009. I'll give them names in one shared holder, BkChatRequestCode, and point every call site and handler at it. I prefer that to per-activity constants, because the picker, the input view and the host activities all have to agree on the same value.

The numeric values must not change. Otherwise the launch codes and the result handlers that this work doesn't touch would stop matching. GroupMemberOperateActivity uses the codes as switch case labels, so they need to be compile-time int constants. In ChatInput I only add the import, replace 110 with REQUEST_AT, and update the comment. A test should check that the @ picker's result still reaches appendAt in the group chat.